The start harness's `start.click` option is too weak to drive real screens. It only taps the first view with a given id name. It only looks in the most recent dialog, then the activity. Tapping a list row or a plain label inside a clickable container does nothing. It cannot tap a view by the words it shows. Scrolls and animations that a tap starts are never advanced, so the printed screen can be stale. I want to reach deeper screens, such as a chapter inside an exam list or a choice in a picker dialog. For that, a click sequence needs to pick a view in one of three ways: by id, by the n-th view with that id, or by its visible text. Each tap must then act as a real user's tap would, and the screen must settle afterwards.

Today the loop splits `start.click` on commas and treats each piece as an id name. It resolves the name with `getIdentifier`, checks `ShadowDialog.getLatestDialog()`, and uses that dialog only if it is showing. Otherwise it falls back to `activity.findViewById`. It then calls `performClick` and settles. So only one dialog is searched, and `findViewById` always returns the first match. Rows built from the same layout share ids, so only the top one can be reached. A view that has no listener of its own swallows the click silently. That happens with a label inside a row, or an item of an `AdapterView`.

I want a small token grammar inside the same property, so existing callers keep working. A bare name still means the first view with that id. "name#n" means the n-th such view, counting from 0. A leading apostrophe means the view whose text equals the rest of the token. I choose the apostrophe because neither ids nor the comma separator use it. To search, I build a list of roots: every dialog from `ShadowDialog.getShownDialogs()` that is still showing, newest first, then the activity's decor view. The first root with enough matches wins. That way a picker that is open on top of another dialog takes precedence.

Matching happens in a recursive `find`. It stops at any view that is not VISIBLE, so hidden subtrees never match. By id it only compares `getId()`. By words it requires a `TextView` whose text is equal, which is shown, and whose on-screen x lies in 0 up to but not including 720. The x check matters for pagers and horizontal lists. There the same word can sit on an off-screen page. Without it, "'生理学" could hit a page the user cannot see. I keep the position check off for id matches, because "#n" is an explicit index and the caller already chose.

For the click itself I walk up the parents from the found view. I stop at the first view that has click listeners, or at the first one whose parent is an `AdapterView`. If I stop at a row without a listener, I call the list's `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That is the path an `ExpandableListView` needs to expand a group or open a child. Anything else gets `performClick` on the listening ancestor, or on the found view itself if nothing listens. I prefer this to always clicking the leaf. The leaf is usually a bare `TextView`, and a click on it goes nowhere.

After each tap I settle, then run a `draw` helper, then settle again. The helper repeats ten times: measure and lay out the decor at 720 by 1280, draw it into a bitmap canvas, and idle the main looper for 100 ms. Smooth scrolls and list animations only move forward when layout and drawing happen and the clock advances. Robolectric does neither by itself. The width here has to match the 720 bound used in `find`. Imports for the list types, `ViewGroup`, `TextView`, `Canvas`, `Bitmap`, `Duration`, `Looper` and `shadowOf` probably need adding where they are missing.

A test should tap a chapter row by its words and check the result. A group in an `ExpandableListView` should expand, and a child should start the next activity. "name#n" should reach a later row, not the first one. When a dialog is open, a matching view inside it should win over one in the activity behind it. A locked entry should open its dialog and start nothing.